The click-forwarding listeners in SportGradeActivity's view binding name their view parameter `p0`, an opaque name that tells a reader nothing. The same pattern runs through the other binding classes. We want a meaningful parameter name used consistently across all bindings, so the code is easier to read and maintain.

In SportGradeActivity_ViewBinding, each clickable view gets an anonymous DebouncingOnClickListener whose doClick(View p0) simply forwards to target.onClick(p0). One is on the first bound view, and the other is on the share icon stored in ivShareView. The name `p0` is unclear and reads poorly next to the surrounding comments about debouncing. I'll rename it to `v`, the conventional Android name for a clicked view. Behaviour doesn't change: the same object is still passed to target.onClick, and the debouncing stays as it is.

A rename is the smallest fix. Touching the listener structure or merging handlers would go beyond readability. The same `p0` shows up in the other bindings, including ValidNormalFragment, FatigueNormalFragment, BloodOxygenNormalFragment, CheckAccountActivity, DialMineFragment and SetPasswordActivity, so I'm applying the identical rename there for consistency. There is no logic to test. Compiling the module and running a click through each screen is enough to confirm that onClick still receives the tapped view.